The in-app purchase preview view model still extends the shared base view model using the old event/effect types and the old order of type arguments. It no longer matches the consolidated base class that the other screens now use. It needs to compile and behave against that common base again.

InAppPurchasePreviewNewViewModel extends BaseViewModel2 with Event, State, Effect as its type arguments, and it imports ViewEffect and ViewEvent from the network package. BaseViewModel2 now declares State : UiState, Event : UiEvent and Effect : UiEffect, in that order, and takes a constructor parameter named initialState. With the old ordering, IapPreviewState lands in the Event slot, and the legacy network types don't satisfy the new bounds, so the class breaks. Other view models are already moving to the com.taltario.base types, for example RatingEvent now extends UiEvent.

I'll import com.taltario.base.UIEffect and UiEvent under the aliases ViewEffect and ViewEvent. The aliases keep every existing reference in the file valid without renaming them one by one. Then I'll reorder the type arguments to state, event, effect. The named argument initialState now matches the base constructor. I still need to check whether the rest of this class uses the old accessors getState() or getEffectSubscriberCount(), which have become properties. I also need to check whether its IapPreviewState and its event and effect types implement the new base interfaces. A test should confirm that the initial state is IapPreviewState() and that events reach handleEvent.